On the live TV screen, typing a channel number on the remote does not let me reach the last channel in the list. If there are N channels, entering N is treated as out of range: the typed digits are wiped and nothing happens, while every lower number works. Channel numbers as the viewer sees them count from one, so the full range 1 to N should be reachable by number entry. Anything above N should still be rejected and cleared as it is now.

In `LiveStreamActivity`, each digit key press, 0 through 9, appends its digit to `key`, parses it into `move_pos`, and then compares `move_pos` against the size of `GetRealmModels.getAllChannels(LiveStreamActivity.this, "")`. If the number is too big, the handler resets `key` to an empty string, clears `txt_number` and sets `move_pos` to 0. The current test is `move_pos > size() - 1`, which allows only 0 through size − 1. That is the right bound for a zero-based list index. It is off by one for a channel number the user reads on screen and types from the remote.

The cause is a mismatch between how the number is validated and how the viewer thinks about it. Channels are presented as 1 to N, but the guard still validates as if the typed value were an index. So typing N, the last channel, trips the reset, and that channel can never be reached by number. The fix is to reject only values strictly greater than the list size, so the check becomes `move_pos > size()`. Typing N then passes, and N + 1 and above are still cleared.

This only holds together if whatever later consumes `move_pos` treats it as a one-based channel number and turns it into an index, probably by subtracting one, before looking up the channel. Otherwise typing N would index one past the end of the list. I need to look at where `move_pos` is used once entry finishes, likely a delayed jump to the chosen channel, and make sure the conversion is there or add it as part of the same change. That later code is probably where that lookup and any channel-number display need aligning with one-based numbering.

The check is copied into all ten digit handlers, and every copy has to change the same way. Missing one would make the bound depend on which digit was pressed last. Pulling the ten blocks into one shared routine would be cleaner and would also avoid fetching the channel list on every key press. I am keeping this change to the comparison itself so the fix is easy to review and does not alter the surrounding flow of timers and display updates. Consolidating the handlers can come separately.

Edge cases follow from the comparison itself. With N channels, a typed N now passes and N + 1 fails. Multi-digit entries are checked after every digit, so a prefix that is already above N is cleared before the next digit arrives, and this stays the same. An empty list gives a size of 0, so any positive number is rejected. A typed 0, or a number starting with 0, passes this bound check, so I still need to look at how the later lookup handles a value of 0 once it is treated as one-based.

A test should pin down the boundary. With a known list of N channels, entering N through the digit handlers should leave `key` and `txt_number` holding N and end up on the last channel. Entering N + 1 should clear `key` and `txt_number` and reset `move_pos` to 0. A check for a small channel such as 1 should confirm it lands on the first channel, which catches a missing index conversion. Running the test once with the entry ending on different digits would confirm all ten handlers behave the same.